This fragment still imports HttpRequest from app.resources.core and calls StringUtil.isListEmpty. Other fragments have already moved to HttpRequest in app.resources.base and to a single StringUtil.isEmpty for collections. Bring UserCodePayResultFragment onto the same shared API so it matches the rest of the code and builds against it.

UserCodePayResultFragment imports app.resources.core.HttpRequest. In onSuccess it guards pay_amount_list and pay_name_list with StringUtil.isListEmpty, then shows element 0 of each in priceTextView and tv_pay_way. Other fragments are being moved off scattered packages (core, http, common.core, lib.common.base) onto app.resources.base.HttpRequest. They also move from isListEmpty and isMapEmpty to an overloaded StringUtil.isEmpty. So this file needs the same import swap and the same call swap. add_time already goes through isEmpty, which fits.

I keep the guards and only rename the calls. An empty or null list must still leave the views unchanged, as the comment says, and isEmpty has to keep both null-safe and size-zero behaviour for lists. I should check that the StringUtil overload really takes a List and covers null. Sibling files also rename setShowLoading and cacheEnabled, but this fragment probably uses neither; that still needs a look. A test should pin that a list with values sets the first one, and that null or empty lists leave the text as it was.